In the storage management dialog, the controls for the unit size and the file number sit in local variables called `fileName` and `directory`. These names look copied from another dialog and mislead anyone reading or changing the code. They should be renamed to match what the controls hold, with no change in behaviour.

The method builds a read-only tablespace control and then two `TextBoxActionControl` instances. One is keyed by `UNIT_SIZE` with the `UNIT_SIZE_LABEL` resource. The other is keyed by `FILE_NUMBER` with `FILE_NUMBER_LABEL`. Both are added to the returned list after the tablespace control. But the variables are named `fileName` and `directory`, which has nothing to do with unit size or file number. Someone maintaining this could easily wire the wrong control, or assume the dialog asks for a path.

I am renaming them to `unitSize` and `fileNumber` and updating the two `values.add` calls to match. The keys, labels, null defaults and list order stay exactly as they are, so the dialog renders and submits the same way. These are method-local names, so nothing outside the method refers to them. Any test only needs to confirm that the control list still holds tablespace, unit size and file number in that order with the same keys.